Coroutine classes such as RetryCoroutine still declare their completion parameters, create results and invoke casts with the opaque type name b03. Elsewhere in the codebase that same role is written as Continuation. The mix makes the suspend-lambda plumbing hard to read and to compare across classes. The wanted outcome is that every completion-related signature and cast uses Continuation consistently, with behaviour unchanged.

RetryCoroutine is a two-argument suspend lambda built on qjc. Its constructor takes a completion typed b03<Any?>?. create(value, completion) builds a fresh instance for kind 0 or any other kind and stores value in result. invoke casts p2 to b03<*>? before calling create, then runs invokeSuspend(mef.a). Functionally b03 is the continuation type, so the unclear name only hides what these parameters are. Sibling classes like FetchCoroutine and SetOptionsCoroutine already write Continuation<Any?>, and ObserverCancelLambda, ShortWordScanner, LoaderContinuation2 and StateFlowCollector2 are moving the same way.

I'll rename the type in place and leave behaviour alone. That covers the constructor parameter, the create override's parameter and return type, the two constructor-call casts inside create, and the cast in invoke. I won't touch labels, the kind dispatch or the other casts (o33, vib, rac, zee), since those are separate concerns. The create override only compiles if qjc declares create with Continuation too, so the base class and the import still need a look. Tests are mostly the build itself. A quick check should pin down that kind 0 and kind 1 still produce instances whose result equals the passed value.